The first-run service's base class still injects it with a controller built from the older component types. The service should instead get a tutorial-engine factory, and each new engine should pick up the context, recipes and executors current at the moment it is made rather than values fixed at injection time.

Today, when the injected object is cast to OobeService, onCreate treats the component as an OobeServiceComponent. It builds an OobeController from its own serviceProvider and its singletonComponent's other providers, with setupStateProvider wrapped in a LazyDependency, and does this before super.onCreate. The engine factory I am moving to now holds providers for the context, recipes and executors and calls get() inside createEngine. So I should hand it providers straight from the graph, cast the component to ProviderGraph, and read the shared providers from its SysuiFlagsComponent.

I keep the lazy wrapping of setupStateProvider, now through CachingProviders.lazy, so the tutorial logger is not built at onCreate. I also keep the assignment ahead of super.onCreate. The event logger provider is passed in but the factory does not read it. component.contextSource fills the recipes slot; that name is unclear and still needs a look. The argument types for the settings and logger slots also still need checking. A non-OobeService subclass still throws ClassCastException at the cast.

A test should check that engineFactory is set before the base onCreate runs. It should also check that setupStateProvider is not resolved at injection, and that an engine made after a provider changes gets the new context and executors.